The grid fragments that share quotes through a small dialog (gallery, pets, flowers, new year and others) carry old-style code that draws lint warnings and is hard to read. Toasts are passed a bare 0 where a duration constant belongs, which in one fragment is hushed with "WrongConstant" suppressions. Views are cast by hand after every lookup, and names such as arg0..arg3 and btnemail say nothing or mislead, since that button shares rather than emails. The code should build cleanly and read clearly, with no change in what users see or in how tapping a cell behaves.

In this fragment, onCreateView inflates activity_art and casts the result of rootView.findViewById(R.id.gridView1) to GridView. The item click listener takes its parameters as arg0, arg1, arg2 and arg3. It casts arg1's textView to TextView and reads its text. On each tap it builds a fresh Dialog from share_dialog and casts four ImageViews out of it. It then wires CopyClickListener, GalleryWhatsAppListener, GalleryShareListener and GalleryCloseListener. Both toasts, "Please select text..." and "Coppied to clipboard", pass the literal 0 as the duration.

The literal 0 is what lint flags as WrongConstant, and NewYearFragment silences it with @SuppressLint rather than fixing it. Toast.LENGTH_SHORT has the same value, so swapping it in keeps the display time the same and lets those suppressions and the SuppressLint import go. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. I should confirm the compile SDK provides that before dropping them. Dialog.findViewById needs the same check, because the casts come off there too. For the parameters I'll use parent, view, position and id. The button that opens GalleryShareListener becomes btnShare, because it shares; btnwhatsapp and btncopy become camelCase. I'm not adding a shared base class or helper for the dialog wiring, even though Gallery, Pet, Flowers and NewYear repeat it almost line for line. That would be a structural change in a cleanup whose point is to leave behavior alone.

Edge cases are few. The "text == null" check can never be true, since toString() does not return null, but I'm leaving it alone here. The same goes for the "Coppied" typo in the toast text, because changing it alters what users see. The comment about size index 7 and StyleIndexes.sizeIndex stay untouched. Inside onItemClick the new parameter name "id" shadows nothing that the method uses, so the rename is safe there. The same edits go into PetFragment, FlowersFragment and NewYearFragment, and probably into the other grid fragments that use this dialog, so the screens stay alike.

Since behavior shouldn't move, a test should pin down what a tap does. Tapping a cell should open the share dialog with the cell's text. Copy should put that text on the clipboard, show the short toast and dismiss the dialog. WhatsApp, share and close should reach their listeners as before. A lint run should show no WrongConstant reports and no redundant-cast warnings for these files.